When billing setup succeeds, the home screen's billing callback makes two calls with unclear one-letter names, and neither says which product type it queries. The subscription lookups should use the billing library's named calls and state the subscription product type, so the flow is readable and easy to maintain.

When `onBillingSetupFinished` gets an OK response, the current code calls `billingClient.h` with `HomeActivityListener(activity, 0)`. Unless the `has_previous_purchase` preference is true, it also calls `billingClient.g` with `HomeActivityListener(activity, 1)`. Otherwise it calls `activity.disconnectBillingIfReady()`. A missing flag reads as false, and any other response code does nothing. The names `h` and `g` are unclear, and the product type is implicit. I will use `queryPurchasesAsync` and `queryPurchaseHistoryAsync` and pass `BillingClient.ProductType.SUBS` explicitly. The listeners, their indices, and the branch structure stay exactly as they are, so only readability changes, not behaviour.

The same cleanup applies wherever other unclear calls appear. The disconnector's `c()` becomes `endConnection()`, and the history handler reads `products[0]` instead of `b()[0]`. The Google sign-in, in-app update and review-manager call sites need the same treatment, and the update-flow call now takes an extra request code. A test should check four things. On OK, the subscription purchase query fires with listener 0. The history query fires with listener 1 only when the flag is false or missing. Disconnect happens when the flag is true. Nothing happens on a non-OK response.